In InfoPanel, the field holding the StartClass reference is called `change`, and so is its constructor parameter. That name says nothing about the object's role: the panel hands its Ok and Exit clicks to it. Rename it so readers can see what the panel talks to.

InfoPanel keeps a protected StartClass reference named `change`, set from the constructor parameter `_change`. Its only uses are the two button listeners: ButtonOk calls `change.startTest()` and ButtonExit calls `change.exit()`. The object is the thing the panel reports user actions to, so it acts as a controller. "change" reads more like a verb or a diff than a collaborator. I'll rename the field to `controller` and the parameter to `_controller`, keeping the existing underscore convention, and update both listener calls. Behaviour is unchanged.

Because the field is protected, a subclass or another class in the same package could refer to `change` directly. Before this goes in, I need to search the project for such references; any found would break the build and have to be renamed too. Callers that only pass a StartClass to the constructor are unaffected. There is nothing new to test. A compile check, plus confirming that Ok still starts the test and Exit still exits, covers it.